Many data-binding classes, including ListItemPaymentMethodRestaurantBinding, indent their static inflate factory with four spaces per level while everything else in the same file uses two. The mismatch makes the files look inconsistent and adds noise to reviews. The indentation should be uniform throughout.

In ListItemPaymentMethodRestaurantBinding, the static inflate(LayoutInflater, ViewGroup, boolean) method casts the result of ViewDataBinding.inflateInternal for R.layout.list_item_payment_method_restaurant, passing null as the last argument. It is indented four spaces at the method level and eight in the body. The surrounding code uses two and four. The same mismatch appears in the inflate methods of DialogRatingBinding, FragmentRegisterBinding, DialogCancelDeliveryBinding, ListItemFeaturedPackBinding and the other binding classes. The cause is probably that the method was written or pasted separately from the rest of the class.

I will only move these lines to the two-space convention and keep every token as it is: the signature, the cast, the layout id, root, attachToRoot and the trailing null. The other classes with this inflate method need the same fix in this pass. Since nothing the compiler sees changes, no behaviour test applies. A formatting check, if the project has one, is the only thing that could pin this down.